The account-blocked handling for result code 95 in the register and login screens goes through a helper named as if it were only for forbidden accounts. It probably just shows a message dialog. The helper and its callback should have general dialog names, so other flows can reuse it without confusion.

In this register-by-username controller, a result code of 95 hands the server's resultContent and vc.getActivity() to AccountForbiddenProcessor.process. The anonymous AccountForbiddenCallback has an empty onCallback, so nothing happens once the message is dismissed. Code 0 still sets the finish result with the login string, and the else branch is untouched. The forbidden-specific names describe one caller's situation, not what the helper probably does, which is show a message and report when it closes. I want a dialog utility and a callback named for the close event. I prefer renaming outright over wrapping the old class, because a wrapper would leave two names for one behaviour.

Every caller has to move together: the login-phone, register, upgrade, DKPhone and downlink SMS flows all use the same pattern, and the remaining project files still need a look. Some callers pass a Context rather than an Activity, so the new entry point should keep accepting Context. A test should pin down that code 95 shows the server message, leaves the screen open and sets no finish result.